In MovieWriter, the local that holds the EndOfStreamWaiter is called `stream`. That reads as if it were a media stream rather than an object that blocks until the sink reports end of stream. The variable should be renamed so the write sequence is clearer to maintainers, with no change in behaviour.

The method builds a realized Processor from the video source and wraps its output in a DataSink that writes to the file. It registers an EndOfStreamWaiter on the sink, then opens and starts the sink and starts the processor. It then calls awaitEnd on the waiter before stopping and closing the sink, as the existing comment explains. The problem is only the name `stream`. Next to writeMuxer, mux and videoSource, it suggests a data stream, when the object is a listener used to block. Naming it `waiter` matches its type and the comment, and makes the awaitEnd call read naturally.

This is a pure local rename: the declaration, the addDataSinkListener call and the awaitEnd call all change together. The order of open, start and awaitEnd stays as it is. No test needs to change, since behaviour is identical. Compiling and any existing write test should still pass unchanged.